The root screen needs the view model that tracks the active source. Today the factory builds that model under the name AccountSetupViewModel, while PlayViewModel names a different model that no screen reads. The naming should match what each model does, so the root can ask for PlayViewModel and get the source-tracking model. The enabled-key table, the view-model map and the object-graph test must all agree on the new names.

In DependencyFactory, case 5 builds AccountSetupViewModel from the watch-history repository, the migration runner, the secure data repository, the login preferences and the sign-in relay. That is the model the root should hold, because the new root composable reads its `sources`. Case 9 builds PlayViewModel from device info, the config store, the state-flow factory, the context, the login preferences and the app scope, and nothing reads any of its members. So I give case 5 the name PlayViewModel and give case 9 a new, plain holder class. I keep the case numbers and the provider slots as they are (nn2 for case 5, it3 for case 9) and change only which class name each one carries. Renumbering cases would break the order that the lookup table and the map rely on.

Three places key off the class name: LookupTableProvider's enabled table, ViewModelCreator's provider map and this test's `byCase` list. All three must change together, or a lookup by class name will fail or return the wrong instance. In the test I swap position 5 to PlayViewModel and position 9 to SyncScheduler, and leave every other entry alone. The test should pin that each case builds an instance of the listed class and that the view-model map's key for each case is that class's name.